Compiler and IDE warnings keep piling up across the UI and data classes. Among them, the custom tree's paintComponent declares and assigns local variables that nothing ever reads. We want these warnings gone so that real problems stand out, with no change to how the tree looks.

In paintComponent of RalvinixTree, two ints, _startPosY and _sizeY, are declared at the top. _startPosY is reassigned inside the row loop to _rect.y + _rect.height after the background image is drawn. Nothing in the method reads either value. Drawing depends on each row's rectangle, the selection rows taken from getSelectionModel().getSelectionRows(), the background image and the tree's width. These variables are probably leftovers from an earlier plan to track a vertical offset. All they do now is raise unused-variable warnings.

I could try to put them to use, for example to fill the area below the last row. That would change how the tree paints, which is outside this cleanup, so I am deleting the declarations and the assignment instead. The loop body, the image drawing, the setColor call and dispose all stay as they are. Other classes in the same cleanup get similar fixes: redundant casts and magic numbers are replaced by named limits. No behaviour test is needed; a visual check that selected rows still show the background image is enough.